The sender/recipient info screen's input fields are being moved to a shared set of view IDs (et1 through et4, plus matching renames for the phone-status text, save button and delete control). The save routine still reads the old name, phone, province and address IDs, so the module no longer builds against the updated binding. Saving must keep working the same way: new entries and edited entries (types 4 and 5) should capture the same four values as before.

Right now the save coroutine builds the address from `ErrandsActivitySendinfoBinding`. For types 4 and 5 it copies `currentAddress` from the view model with the four field values. For every other type it creates a fresh `AddressBean`. The values come from `etName`, `etPhone`, `etProvince` and `etAddress`. The activity, the phone watcher and the text updater are all moving to `et1`–`et4`, `tvPhoneDes2`, `tvLocation` and `delView`. That means the binding will probably no longer generate the old properties, and this file has to follow.

The mapping has to match what the activity already uses, so the fields don't get scrambled. The activity fills `et1` from `bean.name`, `et2` from `bean.tel`, `et3` from `bean.address` (through `.text`, because it is the clickable field that the search result fills), and `et4` from `bean.addressDetail`. Its blank check covers the same four. I'll read them back in exactly that order. I'm keeping the rest of the logic as it is, including the type 4/5 branch and the `?.copy` that gives null when no address was loaded. This is a rename only, not a behaviour change.

Other layout users still need a look. Any remaining reference to the old IDs in this module, such as the delete or search listeners, will fail to compile. A test should save once with type 0 and once with type 4 using a loaded address. It should check that name, tel, address and addressDetail each come from the intended field. In the edit case it should also check that the copied bean keeps the original's id.